This class that manages the wallpaper's images, item progress and animations is full of bare literals. Preference keys such as "bp00img" and "bp01view", their default indexes, item-category ids 0–3, progress maxima 1–5, and animation markers -1, -2 and -3 are all written inline. The same meanings are repeated across getters, setters, switches and animation tables. That makes the code hard to read, and a key typed wrong in one place would quietly break saved settings. I want these values to come from one shared, named definition. Stored preferences and behaviour must stay exactly as they are.

Right now each image slot (body, cloth, hat, item, disp, wifi off, wifi on) reads and writes its own preference key as a string literal. The default index is typed again in each getter and in its matching index getter, for example 1 for cloth, hat and wifi-on, and 0 for the others. Progress values go under keys built by joining "bp00view" through "bp03view" with an index. The dispatcher methods getProg, setProg, getState and getIcon switch on raw item ids 0 to 3, and getProgImg switches on raw maxima 1 to 5. The animation code starts animState at 2 and compares it against 0, 1 and 3. The frame tables end with -1 (stop), -2 (repeat) or -3, which marks the end of the work sequences. Nothing ties these repeated numbers together except comments.

Because each meaning is written several times, the pairs can drift apart. A getter and its index getter each carry their own copy of the default. A setter and its getter each spell out the same key. The item id passed to getItemDiff inside getHatState is a bare 0 that has to match the switch label in getState. I plan to swap every one of these literals for a named member of the project's shared constants class, WpConsts, so each meaning is defined once.

I am keeping the class's structure as it is: the separate per-slot methods and the switch statements stay. Folding the slots into a table indexed by item id is tempting, but it is a larger behavioural change than this cleanup needs. The constants also have to be compile-time constants, meaning static final ints, or the case labels in getProg, getState, getProgImg and the rest will not compile. I still need to check WpConsts to confirm they are declared that way.

The critical edge case is persisted data. Every key constant must equal the old string exactly, including the odd pairing where item progress uses "bp02view" and disp progress uses "bp03view", while the selected images use "bp03img" and "bp04img". Renaming any of them would orphan users' saved choices and progress. The defaults matter just as much. IMG_CLOTH_DF, IMG_HAT_DF and IMG_WIFION_DF must be 1, and the others 0, because getImgBody indexes a one-entry table and a wrong default would throw. The animation markers must keep their values: ANIM_END must still be -1 so the iterator stops advancing, ANIM_REP must be -2 so startActivityAnim calls repActivityAnim, and ANIM_DF_BF must be 2 so getNextActivityAnim still falls through to the normal-before sequence. WORK_ITEMID's default becomes ITEMID_HAT, which must be 0.

I am deliberately leaving a few literals inline where no matching named value is in use. The default of 1 for the work-enable flag, the default of 2 for the work item index, the 0 default on progress keys, and the index comparisons in the progress getters all stay as they are. Some comments still quote raw keys and -1, which is acceptable but worth tidying later.

A test should pin each constant to its former literal value, and check that a fresh preference store yields the same index from every image getter as before. It should also confirm that getProg and getState route each item id to the same per-slot method. Finally, it should confirm that the activity animation and the widget iterator still stop, repeat or finish on the same frames.